In master mode, after the user writes lyrics, picks a style and submits, the app opens the user's songs but stops there. It does not keep following the generation task, so the songs stay unfinished from the app's point of view and nothing ends up settled. What is wanted is for the app to keep checking the task with the server until it ends, so that both resulting songs reach the finished state and nothing is left pending. The end-to-end master mode test should check this outcome rather than only that a notification popup appeared.

Right now the master mode test submits the lyrics and waits until songs titled "Quiet street" show up on the fake server. It then checks that the next started activity is MainActivity and waits for the InAppNotificationUtil popup to be showing. Nothing in it proves that the app follows the task to the end. A popup can appear while the songs are still unfinished, and the test ends without looking at any pending state. The need is for the app to poll until the task completes, and the test should pin that down. The end condition I want is that the master mode repository reachable through lyrics.masterModeViewModel holds no pending ids, and that every song with that title has status 2. That means the repository has to expose its pending ids, which probably needs a look or a small addition alongside the polling logic.

Changing the flow makes some of the looser steps in the test fragile. After the contrast result comes back I clear the next started activities on main, so that a later peek only sees the jump to MainActivity. For the same reason I wait on peekNextStartedActivity rather than on songs appearing. Once that is true, exactly two songs should exist, and I assert that straight away. A single idleMainLooper after clicking step two or step one assumes the fragment switch finishes in one pass. Waiting until StyleChooseFragment is found and resumed, and later until it is gone, is sturdier and makes the separate assertNotNull unnecessary. With the popup check gone, the InAppNotificationUtil import goes too.

One edge case is that pendingIds may be briefly empty before the submit registers anything. That is why the final wait also requires every song to have status 2 on the server, so an early empty set cannot pass alone. The existing loop over the made songs stays after this wait and still checks each one.